A wallbox's last-update-session value gets cut down to an int whenever a wallbox is saved to or loaded from the local devices database. Large values, such as millisecond timestamps, come back corrupted. The full value should survive storage and reload intact, so session-update tracking stays correct.

Right now `updateWallbox` in devicesdb takes its last parameter as an int and stores it with `Integer.valueOf`. In Protocollo, one call passes `(int) nuovawallbox.lastUpdateSession` to a different devicesdb method, and the `updateWallbox` call passes `(int) currentwallbox.lastUpdateSession`. The field itself is probably a long, since a cast is needed. The loading path reads the column back with `cursore.getInt`. So any value above the int range gets truncated on every write and again on every read. Millisecond epoch times are well above that range, which would explain the garbage.

The fix is to widen the parameter to long, store it with `Long.valueOf`, drop the casts in both callers, and read with `getLong`. SQLite integer columns hold 64-bit values, so the column type probably needs no migration, though I'll check the create statement. I'm deliberately leaving `timestamp`, which is still cast to int and read with `getInt`. The insert path that writes this column is not in this method, and it still needs a check. A test should save a wallbox whose lastUpdateSession exceeds the int maximum, reload the list, and assert the value is unchanged.